The status row of the invoice editor types its status field as a currency text input. The status is not an amount, so it should be bound as the plain light text input view. This keeps the binding in line with the layout and avoids a class cast failure when the row is inflated. The shipping section is being dropped from the editor bindings in the same pass.

Right now TrxEditStatusBinding declares transactionDetailsStatusField as a CurrencyLightTextInputEditText. The constructor takes that type, and bind looks up R.id.transaction_details_status_field through ViewBindings.findChildViewById into that type. A status value is free text, not money, so the field should be a plain LightTextInputEditText. I'm assuming the trx_edit_status layout declares (or will declare) that class. If so, keeping the currency type would make the assignment from findChildViewById throw ClassCastException at bind time. That assumption still needs a look against the layout XML. The fix is to retype the field, the constructor parameter and the local in bind, and to swap the import. Nothing else in the class should change: the missingId handling and the root stay as they are. I would not add a cast or a subclass check, since the binding should simply mirror the layout.

Callers that read transactionDetailsStatusField and rely on currency-specific behaviour will need to be checked. RecyclerListBinding2 still binds layoutStatus through this class. In the same pass, FormBinding5 replaces trackingNumberInput with the status and promo-banner views. DetailBinding and RecyclerListBinding2 stop binding TrxEditShippingBinding. A test should inflate the status row and assert that bind succeeds and returns a LightTextInputEditText for the field.